When several days of recordings are backed up at once from the record search screen and one day's download cannot be written to disk, the failure message can disappear, probably overwritten when the other days finish. The user then thinks the whole backup worked. Any failed day should leave the "download failed" status visible once the batch ends, so missing footage is noticed.

The search screen shows one row per day with recordings. Tapping the title's right-hand action and then a row's download icon starts a batch download of the selected days. Each finished download appears to update the shared status_tv, so the last one to answer decides what is shown. If the first download to answer fails, a later success probably replaces the failure text with a normal status. The fix I want is for a failure anywhere in the batch to stick: the final status must stay at video_backup_download_failed rather than track whichever callback came in last. I still need to check how the activity counts outstanding downloads and where it sets the status text.

The test has to create the failure without mocking the writer. I read every visible row title as a GMT yyyy-MM-dd date, turn each into epoch seconds, and create a directory named "ch1_<seconds>.mp4" inside the backup dir returned by getBackupDir for key 100000001. That makes the file impossible to write, the way a real disk error would. The comment says this is the day whose download answers first, but the test only takes whichever value the HashSet iterator gives first, so that ordering depends on the fake device and needs a check. After both clicks the test asserts the status text equals the failed string. Download failures are already possible, so no resource changes seem needed.